The comment item binding class does not line up with the data binding library it extends. Its lifecycle overrides and helper calls use short, unclear names instead of the library's own entry points, and it lacks implementations the library base class probably requires. So the class probably does not build, and the library cannot drive its rebind cycle. It should follow the standard binding contract: the library maps views, marks the binding dirty, asks whether work is pending and runs the bind pass. The layout it produces should stay the same. Sibling binding classes need the same fix.

Right now the constructor builds its view array through androidx.databinding.e_2.R(view, 20, null, viewIdMap). The overrides are named J, N and P, and P calls S after it sets dirtyFlags to 4. The border color comes from e_2.M(R.color.lighter_border, nameText). These names are unclear, and they probably do not match anything that ViewDataBinding declares. The @Override annotations would then fail, and the framework would never call the bind logic. I map each one to its library counterpart. J becomes executeBindings, N becomes hasPendingBindings, P becomes invalidateAll and S becomes requestRebind. The view mapping becomes ViewDataBinding.mapBindings with a null binding component in front, and the color lookup becomes ViewDataBinding.getColorFromResource.

The color helper takes its arguments the other way round, view first and resource id second. I have to swap them, not just rename the call. I keep the bodies as they are. The snapshot-and-clear of dirtyFlags stays under the lock, the slot count stays at 20, invalidateAll still sets 4, and the mask-4 branch still draws the border and sets "Sample Shop". I could wrap the old names in adapters, but that keeps two vocabularies alive, so renaming in place is cleaner. This binding has no variables and observes no fields. So setVariable and onFieldChange can both return false, which probably satisfies the abstract base. The com.bumptech.glide.e_2.i0 call has an unclear name too, and it still needs a look, but I am not changing it here. Some comments still say "J pass", and I update the one that names P.

The debug settings, section input and comment input bindings need the same renames. Their callers and base classes also need a check for the old short names. A test should inflate the layout and call executeBindings. It should then check that hasPendingBindings reports false, that the border adapter got the lighter_border color, and that a second pass without invalidateAll does not redraw.